The portrait video editor no longer builds: its marker-screenshot step still refers to the old name of the field that holds the running frame-grab command, which has been renamed. It needs to compile again and keep capturing the marker frame exactly as before.

Today the screenshot step creates a `com.c.a.a.a_2` from `c.context` and stores it on `c.runner`. It builds a command with "-y", "-vframes" and "1", writing to the preview screenshot path, and runs it with `a(command, null)`. Afterwards it treats a missing file as a failure only when `c.cancelled` is false. The holder's field is now probably called `task`, alongside other renames in the same sweep such as `convertToVideo` becoming `convertVideo`. The holder class still needs a look to confirm this.

I am only switching both references to `c.task`. I am not turning it into a local variable. The object probably sits on the shared holder so that a cancel path elsewhere can reach the running command, and a local would break that. Any other code that still reads `c.runner`, likely the cancel handling, has to move to the new name as well.

Nothing about the command or the cancelled-run handling changes. A test should pin two things. First, the screenshot is still written at the marker position. Second, cancelling mid-run still stops the command and lets `refreshMarker` proceed without raising a failure.